The selection adapters and several activities publish events through an opaque `c_2.c().j(...)` call. Nobody reading the code can tell what bus this is or what the call does. I want these call sites to use the event bus's readable API so the event flow can be followed and maintained.

In SelectMyGroupListAdapter, the checkbox's onChecked callback updates the row through setChecked. It then sends `new EBRefreshSelectUser(3, data.getId(), isChecked)` via `c_2.c().j(...)`, with `c_2` imported from package `o8`. The name and the method letters tell a reader nothing. Sibling code such as MoveGroupToCategoryActivity has a comment calling this "the event bus's default instance." So I read `c()` as the default-instance getter, `j` as post, and, from AppsGroupFragment, `h`/`n` as isRegistered/register.

I am swapping the import for `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(...)` with the same event and arguments. Keeping the type code 3, the id and the flag means subscribers see no difference. I won't wrap the call in a helper, because the other adapters and activities are moving to the same direct form. Callers of `c_2` elsewhere still need a look before `o8` can go. A test should check that toggling a group row posts exactly one EBRefreshSelectUser carrying code 3, the group id and the new checked state.